The helper objects in ContentHelper that handle clicks, image loading, video setup and publishing have names that say nothing about their job, such as ContentHelperInflateContentDetailInlinedApplyLambda3 or ContentHelperPublishContentObservableClosure4. Many also take constructor arguments they never use, and some take the same container twice. This makes the content feed and publish flow hard to read, review and change safely. Please give these helpers names that describe what they do, and stop passing them values they don't need. Runtime behaviour must stay exactly as it is.

ContentHelper builds content cards and drives publishing through many small classes. There are click listeners, ClickableSpans, Glide RequestListeners and RxJava Functions and Consumers. The code works, but the names are unclear. They encode where each class is used, like "InflateContentDetail", "InlinedApply", "Lambda4" or "Closure1x4", not what it does. A reader has to open each class to learn that ContentHelperPublishContentClosure only posts null to AppShare.publishingContent, or that ContentHelperFetchImagesRatioClosure3 just maps a List<Unit> to true.

The second problem is the constructor parameters. Several of these classes take arguments and never use them. The topic click handler receives origin, container, tag and position but only needs the Content to start TopicDetailActivity. The text click handler takes data and view it doesn't touch. The forwarder-name span takes a clickCallback it doesn't use. ContentHelperInflateExpandContentInlinedLetLambda3 is passed the ExpandTextView twice, once as textView and once as view. The video builder gets container both as root and as container. The cover-sizing action carries tag and position it never reads. Call sites pass all of this along, so they look more coupled than they are.

I'm renaming each class after its role and cutting each constructor down to the fields its body reads. The new names are MentionClickSpan, OpenTopicClick, ClickContainerCallback, SingleImageSizeListener, BuildVideoPlayerAction, SizeVideoCardAction, CoverRatioListener, ContentTextClick, ForwarderNameSpan and ExpandContentCallback. On the publish side they are ClearEditingAfterPublish, UploadImageIfNeeded (with AttachUploadedImage inside it), CreateTopicIfNeeded, UploadVideoIfNeeded, PostContent, ClearPublishingOnError, PublishResultConsumer and RatiosFetchedMapper. Read in order, the publish chain now tells the story: upload images, create the topic, upload the video, post. I could fold these back into inline lambdas instead, but I'll keep them as named classes. The shared AtomicReference for the last click time has to go to both the click handler and the expand callback, so an explicit constructor makes that sharing obvious.

I can't simply dedupe every repeated argument. SizeVideoCardAction and SingleImageSizeListener still get container twice, because the two parameters fill different named roles in their bodies. Merging them would mean touching logic, and this work should be a pure rename and trim. I only drop a parameter when the class body never reads it. Every removal has to match the constructor and its single call site in ContentHelper. These classes are internal or have internal constructors, so other callers in the module probably don't exist, but I still need to search the project for the old names.

Most of the work is in the helper classes' own files: the class name, the constructor signature and any imports that drop out. ContentHelperInflateExpandContentInlinedLetLambda1, for example, no longer needs its Content and ExpandTextView imports. UploadImageIfNeeded refers to the renamed per-image mapper, so that reference changes too. The class behind the content-text callback becomes ClickContainerCallback(container), and I need to check that its body only uses the container.

The behaviour shouldn't change, so tests should pin down today's outcomes rather than anything new. Tapping the topic label opens TopicDetailActivity for that content's topic. A mention span opens UserCenterActivity when it has a non-null id. With no video, the publish chain uploads only images whose image is null, then runs topic creation, video upload and the post in that order. When a video is present, onPublished runs before the upload and publishingContent is posted with the hide flag taken from its current value, or false if there is none. An error in the chain clears publishingContent. The ratio-fetch chain still emits true, and falls back through onErrorReturn on failure.